The screenshot test that launches the app currently builds the device-list activity, captures it, and then never tears it down. It should be taken through pause, stop and destroy once the screenshot is done, so its lifecycle work is not left running into later tests.

At present StartApp lets the splash activity start its successor and builds that successor from the intent with Robolectric.buildActivity(...).setup(). It then keeps only the Activity from .get(), idles the main looper, and passes the Activity to AppHost.screenshot. Because only the Activity is kept, there is nothing left to drive the rest of the lifecycle. The device list probably starts Bluetooth scanning or other work in its resume path, and that work stays alive after the test ends. The new DeviceListTest tracks the controllers it opens, and AppStartTest is being made to end with pause().stop().destroy(). StartApp should clean up in the same way.

So I keep the ActivityController<? extends Activity> instead of the bare Activity. I call list.get() only for the screenshot, and afterwards I call list.pause().stop().destroy(). That teardown has to come after the screenshot, or the capture would show a paused view. The ActivityController import is needed for this. The splash activity itself already finishes, so I leave it alone. To check it, the screenshot should come out the same as before, and the test should finish with nothing from the device list still running, which would otherwise leak into the tests that follow.